The keyboard content composable refers to the Kotlin function types, the `Unit` type and the function-reference base class through short, opaque package aliases like `kb.Function1`, `wa.Unit` and `lb.k_2`. Nobody can tell from these names what the types are. The code also can't be compiled against the standard Kotlin runtime, so it drifts away from the neighbouring panels and toolbars. The file should use the real Kotlin types instead, so it builds against the standard runtime. Behaviour must stay exactly the same: the same callbacks reach the keyboard renderer in the same argument order.

Today the composable lambda builds roughly twenty remembered callbacks. Each one is a `CallbackDispatcher`, `DispatchFunction2`, `ServiceActionTask` or `ImeRectUpdater` bound to the `FlowInputMethodService` (or, in one case, to its `cachedValueLoader`). Each is cached through `composerImpl.rememberedValue()` and rebuilt only when `composerImpl.changed(...)` reports a new key. After that, each is cast to `lb.k_2` and then recast to `Function0`, `Function1`, `Function2` or `Function3` when passed into `PendingInsertKt.render`. The imports pull those function interfaces from `kb`, `Unit` from `wa`, and one argument is cast to `kb.h_2`. The constructor also takes its fourth capture as `wa.b_2`. What these packages are is unclear. The neighbouring panel and toolbar classes are being moved onto `kotlin.jvm.functions.*` and `kotlin.Unit`, so this file has to follow or the types will no longer line up.

The mapping I'm working from comes from what those other classes do. `kb.a`, `kb.c_2`, `kb.e_2` and `kb.f_2` correspond to `Function0` through `Function3`, and `wa.m_2.a` becomes `kotlin.Unit.INSTANCE`. By that pattern, the `Function0`–`Function3` imports here go to `kotlin.jvm.functions`, and `Unit` goes to `kotlin.Unit`. The `lb.k_2` local casts go to `kotlin.jvm.internal.FunctionReferenceImpl`. That fits, because every dispatcher is constructed with an arity, an owner class, a name and a JVM signature, which is exactly the shape of a function reference. `kb.h_2` on `rememberedValue24` probably maps to `Function5`. The constructor's `wa.b_2` becomes the `kotlin.Function` marker interface. I'm also importing `kotlin.coroutines.Continuation`, since the `read` reference carries a `Continuation` in its signature.

I could drop the intermediate `FunctionReferenceImpl` locals and cast straight to the `FunctionN` types at the call site. That would be shorter, but I'm keeping the two-step shape. It preserves the structure of the remember blocks and makes any mismatch fail at the point where the value is remembered. I'm also not reordering or renaming any arguments to `render`. The comment before the call is explicit that moving an argument silently changes what the renderer receives.

The risky part is the casts. If `CallbackDispatcher`, `DispatchFunction2`, `ServiceActionTask` or `ImeRectUpdater` don't actually extend `FunctionReferenceImpl`, every cast throws `ClassCastException` on first composition. I need to check those classes, and they probably change alongside this file. The same applies to whatever class produces `rememberedValue24`: it must really implement a five-argument function, and `render` must declare that parameter as `Function5`. Since `KeyboardContentFunction` implements `Function2`, it now resolves to the standard interface. Its entry method therefore has to be `invoke`, as `KeyboardPanelLayoutContent` already does, and I still need to look at that in this file.

Elsewhere, `PendingInsertKt.render` has to take the standard function types. Every caller of the `KeyboardContentFunction` constructor has to pass a `kotlin.Function` for the fourth capture. Any place that still returns the old `Unit` object needs updating too. None of this should touch the composer logic or the `changed` keys, which stay keyed on the service. The one exception is the loader reference, which is keyed on `cachedValueLoader`.

For tests, the first gate is that the file compiles against the standard Kotlin runtime with no remaining references to the short aliases. Beyond that, a composition test should render the keyboard content with a stub service and check that no cast fails. It should also confirm that each callback handed to `render` has the arity its parameter expects. Invoking a few of them, such as `commitOrCopy`, `deleteBackward` and `updateFloatingKeyboardBounds`, should reach the matching service method. A second composition with the same service should reuse the remembered instances rather than build new ones.